The ad object class in the adObject package and its nested enums carry opaque names like `a`, `a_2` and `e`. That makes the Jackson-read ad response fields, and everything that handles creatives, start modes and layouts, hard to read and maintain. Give them names that say what they are.

Today JsonAdResponse declares its fields with types like `a.a_2` for the creative type and `a.e` for the start mode, and imports the ad object class as `a`. Readers must open that class to learn that `a_2` holds CreativeDataVast and CreativeDataUrl and that `e` holds AutoPlay and ClickToPlay. The layout class `b` has the same problem. I am renaming `a` to AdObject, `a_2` to CreativeType and `e` to StartMode, since those match what the class comment and the enum values already describe. ClickMode and SoundMode keep their names and only change qualifier.

Field names and default values stay the same, so Jackson binding should not change. The enum constant names also stay, so serialized or parsed values still match. This is a rename only. Every reference has to follow it: AdContent, NativeVideoAdContent, AdServerClient, AdResponseListener and the layout's setAdSettings. A compile of the whole project is the main check. A parse test should confirm that the defaults and a parsed startMode still come through.